The image preparation dialog keeps two strings under names that suggest file paths, `imagePath` and `originalPath`. Neither is used as a path in the dialog. The first is the image's identifier. It keys saved-work lookups, the thumbnail cache, analytics events and the listener callbacks. The second is handed to the editor and restart callbacks, probably to mark where the image was opened from. The misleading names make the dialog hard to read and invite misuse. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Right now the dialog stores `imagePath` and `originalPath` from its constructor and uses them throughout. `imagePath` goes to `ColorWorkStorage.isInfoSaved` to decide whether the work is completed, to `ColorWorkStorage.loadImgBean` in `startLoadImageTask`, and to `CachePaths.getThumbFile` to find the thumbnail. It is also the third argument of every `AnalyzeEvent.sendUIEvent` call, and it is what the listener's `delete`, `share`, `saveToGallery`, `edit` and `restart` receive. The dialog never opens it as a file. Storage and cache helpers resolve actual locations from it, so it behaves like an identifier. `originalPath` is only forwarded, as the second argument of `listener.edit` and `listener.restart`.

The names are the problem. When I read `imagePath`, I expect file I/O. When I read `originalPath`, I expect a source file, perhaps the uncolored image. The call sites suggest otherwise. The analytics events log the value as the image's key, and the thumbnail helper derives a file from it. The second value probably records the origin of the request, such as which screen or category opened the dialog. That reading is inferred, though, and the listener implementations still need a look to confirm what they do with it. I will rename the first to `imageId` and the second to `from`, in both the fields and the constructor parameters.

I keep the scope to a rename inside this class and leave the `ColorImageOperations` interface and the storage helpers alone. Renaming parameters in those signatures would be consistent, but it spreads a cosmetic change across files and risks merge noise. The constructor keeps the same parameter types in the same order (`Activity`, three `String`s, listener). Because Java passes arguments by position, callers compile unchanged and need no edits. I also avoid introducing a wrapper type for the id. That would be a behavioural and API change that this cleanup does not call for.

The main hazard in a rename like this is swapping the two values or missing a use. Every former use of `imagePath` has to become `imageId`. This covers the `onCreate` completion check and both "show" events, and the share, restart, delete, download and continue click events. It also covers the delete and restart branches that build the `evt` arrays, and the two permission-granted callbacks. Every former use of `originalPath` has to become `from`, and there are exactly two: `listener.edit` in the continue path and `listener.restart` in the confirm path. The constructor assignments must keep the mapping straight: second argument to `imageId`, third to `from`, fourth to `coverPath`.

Nothing else in the dialog's logic should move. The completed flag still picks the button set and the analytics dialog name. The thumbnail still bypasses the memory cache, and the finished work is still posted for loading after show. `coverPath` keeps its name because it is used as a path for the cover image. The comments around these steps do not mention the old field names, so they can stay as they are.

No new test is needed, since behaviour is unchanged, but an existing or simple test should pin down the forwarding. The listener should receive the same id for `delete`, `share` and `saveToGallery` that was passed as the dialog's second constructor argument. `edit` and `restart` should receive the id first and the third constructor argument second. Analytics events should keep carrying the id as their last element. A compile of the whole project confirms that no caller relied on anything beyond argument position.